The order-list adapter tests never cover a fleet (charter) order that is still in the created state but has no fleet candidates at all. Only orders with a selected candidate are checked, so a regression, or a crash on an empty candidate list, in how such a row is drawn would go unnoticed. I want this case pinned down alongside the existing rows.

The test builds rows from a comma-separated spec. Each entry names a seed order type, an optional status and an optional modifier. Today the only fleet modifier is "selected", which marks the first entry of fleetCandidates as selected. Every fleet row therefore has at least one candidate. The path where fleetCandidates is empty is never exercised. It is the likeliest to break, through an index into the first candidate or a rule that assumes a choice exists. I'll add a "none" modifier that replaces fleetCandidates with an empty JsonArray. That keeps the case in the same spec-driven table instead of a separate test with its own adapter setup. The new entry is "fleet created none", so it differs from "fleet created selected" only in its modifier and the two are easy to compare.

The expected output gets one more line, "fleet 订单提交 确认订单 取消订单". The created-and-selected row shows only 订单提交 and 取消订单. So the test pins that a created fleet order without candidates also shows 确认订单. I should confirm in the adapter that this is the intended rule before fixing it in the expected string. The assertion compares the whole joined text, so row order matters. The new row must go in the same place in both the spec and the expected string.